The download error messages in SectionDownloadException, and the messages in the sibling exception classes, are looked up by hard-coded numeric resource IDs. Those numbers say nothing about which message they mean. They also go stale whenever the resource table is regenerated, which can make a user see the wrong text or none at all. The lookups should name the string resources they intend, so the messages stay correct and readable.

Today getUserFacingErrorMessage in SectionDownloadException switches on getErrorCode and passes raw integers such as 2131296310 or 2131296317 to MainApplication.getResourceString. These are generated resource IDs frozen into source. If the string table shifts, each number silently points at a different string, and a reader cannot tell which message belongs to which case. The proper fix is to import the app's R class and use the symbolic R.string names. I could add local constants holding the same numbers, but that only relabels the fragile values, so I won't. I keep the mapping exactly as it is: NETWORK_UNAVAILABLE, INVALID_MD5, SD_FILESYSTEM_ERROR, NO_FREE_DISK_SPACE and ENTITLEMENT_ERROR each get their own string. FULFILLMENT_ERROR and the default branch share download_failed, as they already shared 2131296317.

One subtlety is that SectionDownloadException's SD_FILESYSTEM_ERROR uses 2131296313. That ID is download_external_storage_error, not the download_sd_filesystem_error that FolioDownloadException uses with 2131296320. I preserve that as-is. Literal resource numbers of the same kind appear in FolioDownloadException, NetworkUnavailableException, MetadataRetrievalFailedException, DistributionException, FolioPurchase, FileUtils and probably elsewhere, so I convert them together, checking each number against R. A test should assert that each error code still yields the expected localized string.